The callback limits in SkillTransferModuleData are written as bare numbers. The queue timeout accepts 30 to 864000 seconds and defaults to 18000. The digit-entry time accepts 5 to 60 seconds and defaults to 5. These values appear both in the validation check and in the code that fills in defaults. That makes it easy for the range and the defaults to drift apart, and other parts of the IVR code cannot reuse the same values. I want these limits and defaults to come from the project's shared IVR constants, with validation behaviour and the default values left unchanged.

Today validate checks callbackQueueTimeoutSec against the literals 30 and 864000. It throws CallbackTimoutIsOutOfRangeException with those same literals as the bounds it reports. It also checks callbackEnterDigitsMaxTimeSec against 5 and 60, throwing CallbackEnterDigitsTimeoutIsOutOfRangeException with those numbers. Separately, the defaulting code further down replaces a zero callbackQueueTimeoutSec with 18000 and a zero callbackEnterDigitsMaxTimeSec with 5. The comments there restate the range to justify the defaults. So the same numbers live in two places in this file, tied together only by comments. If someone changes one, nothing forces the other to follow. The exception bounds could even disagree with the comparison.

I'll move these into IVRConstants, which the file doesn't import yet, so I add that import. The names are MIN_/MAX_CALLBACK_QUEUE_TIMEOUT_SEC and MIN_/MAX_CALLBACK_ENTER_DIGITS_MAX_TIME_SEC for the bounds. The defaults are DEFAULT_CALLBACK_QUEUE_TIMEOUT_SEC and DEF_CALLBACK_ENTER_DIGITS_MAX_TIME_SEC. The two default names have different prefixes. That is odd, but I'm keeping the names as they are defined on the constants class so they compile. I still need to confirm that all six exist there with exactly these names and values: 30, 864000, 18000, 5, 60 and 5. A wrong value would silently change what validate accepts.

I could have added private static finals inside this class instead. But the point is that other IVR code, such as an editor or another module, can share one source of truth, so a common constants class is the better fit. Within each check, the comparison and the exception arguments must use the same constant, so the reported range always matches the enforced one. The comparisons stay strict less-than and greater-than, so both ends of each range remain inclusive. The digit-time default sitting on the lower bound still validates. The comments mentioning 30 to 864000 and 5 to 60 stay accurate only while the constants keep those values. That's acceptable, but they are now a second copy of the numbers.

Tests should pin the boundaries exactly. For the queue timeout, 29 and 864001 are rejected while 30 and 864000 pass. For digit time, 4 and 61 are rejected while 5 and 60 pass. The exceptions should carry the min and max values. A test should also check that a zero value after defaulting becomes 18000 and 5 respectively, and that the defaulted module then passes validate.